In LinkTextView's applyStyle, the underline and bold styling is driven by bare integers (8, -9, 1, 0), and a comment is needed just to explain them. Rewrite the logic so it reads plainly and stays correct, without changing how links look.

Right now applyStyle ORs the paint flags with 8 to set the underline and ANDs them with -9 to clear it. It passes 1 or 0 to setTypeface depending on bold. The comment over it exists only because those literals mean nothing on their own. 8 is Paint.UNDERLINE_TEXT_FLAG, -9 is its bitwise complement, and 1 and 0 are Typeface.BOLD and Typeface.NORMAL. I'll use the named constants, writing the clear as getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG, which is bit-for-bit the same as & -9. That means importing android.graphics.Paint and Typeface.

I'm choosing the framework constants over private constants in the class because they already are the documented values. Behaviour stays the same: other paint flags are kept, and the typeface family still comes from getTypeface(). The comment could now go, but I'll leave it. A test should toggle underline and bold. It should check that only the underline bit changes, that other flags such as anti-alias are untouched, and that the typeface style flips between BOLD and NORMAL.